VrActivity's playback error callbacks show their "VR视频播放异常" message through a helper, `a_2.a`, in `com.jess.arms.c`, whose name is unclear. The rest of the app's messaging and navigation goes through the same helper. Error feedback should use the framework's readable, documented utility API so the code is understandable and consistent with the rest of the app.

Right now VrActivity imports `com.jess.arms.c.a_2`. Both `PanoPlayOnError` and `PluginVideOnPlayerError` hide `loaddingView` and then call `a_2.a("VR视频播放异常")`. That name says nothing about what the call does. The same helper is overloaded throughout the app: `a(String)` for messages, `a(Intent)` for launching activities, and `b(...)` for RecyclerView setup. `ArmsUtils` exposes the same work as `snackbarText`, `startActivity` and `configRecyclerView`, so I'm moving every call site to those.

In this file the change is small. I swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.snackbarText` with the unchanged message text. The loading view is still hidden first. Other files need the same treatment: the activities' `showMessage` and `launchActivity`, the text watchers, the cache handler, the response error handler, and the RecyclerView setup. Once every file is migrated, no reference to `com.jess.arms.c.a_2` should remain, and that still needs a full check. A test should trigger each error callback and confirm the loading view is gone and the same message is shown.